The home screen fragment is out of step with the rest of the app. The category model it lists, the movie detail screen's entry point, the analytics call made when home opens, and the row key callback it overrides have all been renamed or reshaped elsewhere, so the fragment no longer builds. Opening a category's "load more" screen may also be passing the two sort values in the wrong order. Home should build again and behave as before: rows render with the repeated last item for load more, movie links open the detail screen, the correct analytics event fires, and load more receives both sort values correctly.

Right now the fragment keeps its rows in lists of CategoryDetail: listCategory, newCategoryList, and the parameters of assignCategoryIndices and initMainRecyclerView. It opens movies through MovieDetailActivity.start, calls appEvents.reset() in onViewCreated, and overrides onResultKeyListener, chaining to super with the same arguments. The shared model and UI code has moved on. The category row type is now SecondData, the movie detail activity exposes launch instead of start, the events object has reportHomeScreen, and the key callback on the listener interface is called onItemKey. None of the old names resolve any more, so the file has to follow. The other screens are being brought in line the same way, for example the series detail and search screens switching to the new model names.

Most of this is renaming, done everywhere the old names appear. That covers both places where a movie id is opened: the deep-link handler that splits the URL on "movies/", and the row item click. The override signature for onItemKey stays the same as before (rowId, rowPos, keyCode, colPos, view, items, textView), and the super call gets the new name too. Since the listener still returns false, key handling further down is unchanged. Replacing reset() with reportHomeScreen() is not purely cosmetic. Home should report that the home screen was shown, and I need to check the events class to confirm that reportHomeScreen is the intended replacement and that nothing depended on the reset side effect.

The loop that repeats the last item of every row, so that the final position acts as "load more", is one part that is not a straight rename. It mutates item.items in place. The SecondData items are probably exposed as a read-only List, so I can't append to them directly. Rather than change the model's type for the sake of one screen, I'll take a mutable copy, assign it back to item.items, and work on that copy. The rows then hold the extended list, and later readers such as the adapter see the repeated entry. A null items list still skips the row, because the null-safe chain leaves items null. An empty list produces no extra entry, because the last-index check never matches. This relies on items being a var on SecondData, which I still need to confirm.

The load-more call to CategoryLoadMoreFragment.newInstance passes sortType before itemSort. I want to check its signature. If it now takes (categoryId, itemSort, sortType), or always did, then the current call swaps the two sorts and load more opens with the wrong ordering. I'll pass itemSort second and sortType third. Both values are probably strings, so the compiler won't catch a swap, and that is why I'm checking it by hand.

Other code also needs attention. assignCategoryIndices writes row onto each Item through the new type. MainListAdapter and anything else that receives these lists through initMainRecyclerView probably has to accept SecondData as well. SeriesDetailActivity.start is left as is in this fragment, so I should confirm it still exists under that name.

A test should pin down the following. After the repeat loop, each non-empty row ends with a duplicate of its last item. Clicking that last position opens load more with the category id, item sort and sort type in the order the fragment's arguments expect. Opening home fires the home-screen event exactly once per view creation. A movie deep link opens the detail screen for the parsed id.